The account repository's public methods, and the private error helpers behind them, are typed with unclear names from a `t9` package: `q_2`, `s_2` and `b_2`. Anyone reading or calling `signIn`, `signUp`, `recoverAccount`, `recoverAccountV2` or `refreshToken2` cannot tell what kind of reactive value comes back. Callers are also tied to those opaque types. I want these signatures to use the standard RxJava types: `Single` for one-value results and `Completable` for calls with no result. Request building, error mapping and all other behaviour should stay exactly as they are.

Today every public call in the repository except `recoverAccountV2` returns a `q_2` parameterised by its response type. That covers `recoverAccount`, `signIn` and `signUp`, and also `refreshToken2`, which returns `q_2<Auth>`. `recoverAccountV2` returns a `t9.b_2` and hands back whatever `service.b` produces, with no error steps attached. The eight private helpers (`recoverAccountError`, `signInRetry`, `refreshTokenError` and the rest) each return an `s_2`. They build it as `q_2.d(...)`, wrapping either `errorHandler.b(e)` or `responseErrorHandler.a(e, headers)`. How `q_2`, `s_2` and `b_2` are used makes their roles fairly clear. `q_2` is the single-value stream, `s_2` is what an error-recovery step hands back, and `b_2` is the completion-only stream. The names themselves say none of that.

The problem is only about naming. I want these types to read as `io.reactivex.Single`, `io.reactivex.SingleSource` and `io.reactivex.Completable`. I am not changing behaviour. So I will swap the imports and the types in the signatures and local declarations, and leave every method body alone. The helpers will return `SingleSource` and build it through `Single.d`. The public methods will return `Single<...>`, and the local `single` variables will become `Single<...>` too. I considered keeping the `t9` types and putting adapters or wrapper methods in front of them. That doubles the surface, and Java has no type alias to hide the mismatch. Rewriting the signatures in place is smaller and leaves nothing half-migrated. I will spell out `io.reactivex.Completable` in full on `recoverAccountV2`, because this file's imports only cover `Single` and `SingleSource`.

The bodies keep calling short-named members, such as `Single.d` here and `.c(...)` and `.e(...)` at call sites. So I need to confirm that those names resolve against the `io.reactivex` classes in this build, with the same meaning: `d` creates an errored single and `c`/`e` attach side effects. If they don't, the swap either fails to compile or, worse, binds to a different overload. `service.b` must also be declared to return `Completable`, or `recoverAccountV2` stops compiling. Likewise, whatever `service` method `recoverAccount`, `signIn`, `signUp` and `refreshToken2` call needs to yield a `Single` of the matching response. The helpers currently return raw `s_2`, and they will return a raw `SingleSource`. I am keeping them raw so that the resume steps are inferred exactly as before, and I'm not tightening generics as part of this.

This cannot be done in one file. `AuthService` consumes these methods and must move to `Single` and `Completable` in the same step, in `signIn`, `logout`, `signInWithNotification`, `signUpWithNotification` and `requestAccessToken`. `PaymentRepository` has the same helper pattern, with the `cartQuote`, `checkout`, `pgwInit` and other pairs. `BusinessService` uses `k_2` and `d_2` as well, which map to `Observable` and `CompletableSource`. Any other file that still imports `t9.q_2`, `s_2` or `b_2` needs a look, because a mix of old and new types at a boundary will not compile.

A few behaviours must not move. The comment on `recoverAccountRetry` says the header object is built by the caller before the request is sent, so it reflects the context at call time. The retry helpers still take `i1.b_2 headers` as a parameter. That `i1.b_2` is a separate type from `t9.b_2` and is not renamed here. The Bearer header in `refreshToken2` stays as `"Bearer " + accessToken`, built the same way as in `recoverAccountV2`. That includes its handling of a null token, which the comment there describes.

Tests should pin the unchanged behaviour behind the new types. When the service call fails, each of `signIn`, `signUp`, `recoverAccount` and `refreshToken2` should emit the error produced by the mapped handler. When the call succeeds, it should emit the service's value. `recoverAccountV2` should return the service's `Completable` untouched. On the `AuthService` side, a test should check that sign-in and token results are still saved through the `c` hook, and that `logout` still clears auth data on completion.